ComposeHelpers.logMessage sends its warning through a Logger class in a logging package rather than the platform's Android logging. Warnings from this helper should go to the standard Android log under the given tag, so they show up wherever the rest of the app's log output is read.

Today logMessage builds its text by appending the level to the prefix, so prefix "x=" with level 3 gives "x=3", and then passes that with the tag to Logger.warn. The only dependency on the logging package in this helper is that one call and its import. I want the message at warning level in the platform log, so I switch to android.util.Log.w(tag, message). Its argument order matches the current call, which means the message text, the tag and the level-after-prefix behaviour all stay as they are.

Other files in the project may still import logging.Logger, so that package needs a look before it can be dropped. In a plain JVM unit test, android.util.Log probably has no real implementation. A test should check the message string with a prefix and a level, and it needs Robolectric or a mocked Log to do that.